The OkHttp-based requests (bitmap, binary, big binary, simple text) and the event bus subclass override and call methods under short names like a() and b() that don't line up with the base classes' real API. The request entry points, the byte processor callback and the bus hooks need to bind to their proper names, and log calls should use clear severity levels. The bitmap request should also declare that it returns a Bitmap.

In the bitmap request, the network entry point is an override named a() that returns Object and delegates to h(). The copy loop calls processor.a(byteArray, 0, n) on each chunk. Every log line goes through Ln.b, whether it reports a failed URL, a failed download, or a file timestamp that could not be set. I think these single-letter names probably don't resolve to the methods the framework actually dispatches to. If so, the request is never driven through loadDataFromNetwork and the processor is never reached through processBytes. It also means error and warning messages all land at one level.

My plan is to rename the override to loadDataFromNetwork and the callback to processBytes. The logging becomes Ln.e for the caught MalformedURLException and IOException, which are still rethrown, and Ln.w for the setLastModified failure, which stays non-fatal so the download continues. In the bitmap request I narrow the return type to Bitmap, on the assumption that h() already produces one. That needs a check. The binary, big-binary and text requests get the same treatment, with Ln.d for the "Call web service" trace. The bus subclass has to use ThreadEnforcer.ANY, findAllProducers and findAllSubscribers as well. Tests should check three things: a request run through the framework returns the decoded Bitmap, the copy loop stops early when processBytes returns false, and the input stream is closed in every case.